The RecyclerView view holders in the message list adapter and the play adapter implement a project-local interface, `unnamed.ItemViewHost`, to supply `containerView`. They should implement Kotlin Android Extensions' own container interface so synthetic view lookups are cached per holder, with click behaviour unchanged.

`VisMessageListAdapter.ViewHolder` takes `override val containerView: View` and implements `ItemViewHost`, which comes from `unnamed`. The `PlayAdapter.ViewHolder` in the other file exposes `containerView` as a getter over `playView` for the same interface. The message adapter imports `kotlinx.android.synthetic.main.vis_message_list_item.view.*`, and those synthetic accessors only get per-holder view caching when the holder implements `kotlinx.android.extensions.LayoutContainer`. A look-alike interface with the same property name is probably just a plain interface that the extension does not recognise, so it does not get that treatment.

I'll switch both holders to `LayoutContainer` and swap the imports. The existing `containerView` overrides already match its property, so the holder bodies and the layoutPosition-at-click-time logic stay as they are. Other files probably reference `ItemViewHost` as well and need the same swap. I still need to check whether anything else depends on that interface before removing it. A test should confirm that clicks still report the row's current position after inserts or removals.